The app has several defects. The terms detail screen loads Korean policy HTML in a way that can garble the text. The image slider never releases pages it has scrolled past, so they pile up in the pager. The offline company list wipes its items on any failed page load. Its binding handler is a detached fragment instead of the live one. Each should behave correctly, and the tests should hold it.

Right now TermsDetailCallback passes the policy HTML to the WebView through loadData with a "text/html; charset=utf-8" mime type. That path is known to mishandle non-ASCII content such as Korean, so I'm switching to loadDataWithBaseURL with a null base URL, plain "text/html" and "UTF-8". The test in ContentJobsTest then has to read getLastLoadDataWithBaseURL rather than getLastLoadData, and it still checks that the Korean collection-items line appears in the data. ImagePagerAdapter.destroyItem only calls invalidate, so destroyed pages stay attached to the container. It should remove the page view instead.

To pin the slider fix, the test steps the viewPager one page at a time, without smooth scroll, up to the last of the four images. It then asserts that only two children remain, the current page and its neighbour, which is what the default offscreen limit implies. CompanyOfflineFragment gets two smaller fixes. It binds `this` as the handler instead of a fresh instance. It also drops the unconditional clearItems in onFailure, so the list is only cleared when page is 1.